The quotes database implementation class still talks to Room and the SQLite support library through short, unclear names: opaque helper types, a configuration read by single-letter fields, and a cast to a specific factory class. Other parts of the app are moving to the named AndroidX, OkHttp and Picasso APIs. This class should do the same so it builds against the real Room API and can be maintained. It also needs the standard ability to wipe both tables, and it must record the opened database so invalidation tracking works. Schema identity and the tracked tables must not change.

Today the open-helper factory method is `a(b.w.a_2)`. It builds an `f_2` callback from a `QuotesSchemaMigration(this, 2)` and two identity hashes. It reads the context and name as `configuration.b` and `configuration.c`, builds a `b.y.a.c_2.b_2` config, and casts `configuration.a` to `e_2` to get the helper. The invalidation tracker comes from `c()`, which returns a `b.w.d_2` over "quotes_fav" and "my_quotes". None of these names say what they are. The cast also ties the class to one factory implementation. `QuotesSchemaMigration` is being moved onto `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables` and `validateMigration`, so this class has to switch to the matching named API at the same time or the two won't fit together.

I'll override `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()` by name. I'll use `RoomOpenHelper` with the same delegate, version argument and both hash strings. Those hashes are schema identity checks and must stay exactly as they are. I'll read `configuration.context` and `configuration.name`. I'll build the config with `SupportSQLiteOpenHelper.Configuration.builder(...).name(...).callback(...)`, and go through `configuration.sqliteOpenHelperFactory.create(...)` instead of casting to a concrete factory. That way any factory Room is given will work. I'll keep the early `IllegalArgumentException` on a null context, so failures still surface here and not inside the factory.

The base class expects `clearAllTables()`. I'll write it to get the writable database and delete from `quotes_fav` and `my_quotes` between `beginTransaction()` and `setTransactionSuccessful()`. `endTransaction()` goes in a finally block so a failed delete doesn't leave the transaction open. I'll also add `onDatabaseOpened`, which stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. The delegate probably needs to call it from its open hook through its `database` field. I still need to check that `QuotesSchemaMigration` does that. If it doesn't, queries and table observers will silently never see invalidations. The DAO getters further down also need a look to confirm they still compile against the renamed base.

For tests, I'd build the database in memory through Room and check that it opens with the existing identity hash without a migration error. Then I'd insert rows into both tables, call `clearAllTables()`, and assert both tables are empty. I'd register an observer on "quotes_fav" and "my_quotes" and confirm that writes trigger it, which proves the tracker was set up on open. A separate check with a null context should still throw the same message.